The distance formatter in WorkoutPropertiesFormat is misleading: its parameter and Javadoc say the value is in meters, but it is actually treated as kilometres. Anyone passing meters would get wildly wrong output. The name and documentation should honestly say kilometres so callers pass the right unit, with no change in behaviour.

Right now distance2 takes a double called distanceMeters, and the Javadoc calls it the "distance to format". But the value is handed straight to DistanceMetric.KM.convert, so it is really read as kilometres. An inline comment even admits this, giving the example that 5.0 with a metric profile comes out as "5.00 km". The mismatch is a trap for callers. I could change the method to accept meters and divide by 1000. But existing callers probably already pass kilometres, since the output looks correct today, and that change would quietly break them.

So I'm keeping the behaviour and making the name tell the truth. I'll rename the parameter to distanceKilometers, update the Javadoc to say kilometres, and shorten the comment so it no longer has to explain the mismatch. The zero check that returns emptyPlaceHolder stays as it is. Parameter names don't affect Java callers, so nothing else needs to change. A test should check that 5.0 with a metric profile formats as "5.00 km" and that 0 returns the placeholder.